The Dagger factory for the add-family navigator action checks for null through a call with an unclear name, `x.a` from `e.p.a.e.y.x`, and sibling factories do the same. It should use Dagger's own standard null check so the generated-style code stays readable, consistent and tied to Dagger.

Right now `get()` in NavigatorActionsModule_ProvideCaAddFamilyActionActionFactory calls `module.getCaAddFamilyAction()`. It then passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class `e.p.a.e.y.x` has an unclear name, and nothing about it says it is a null guard. It also ties a Dagger factory to a helper that is not part of dagger.internal. Dagger already ships `Preconditions.checkNotNull(Object, String)` for exactly this purpose. So I swap the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message.

The behaviour I intend is the same: a null action throws with that text, and otherwise the action is returned. The same swap goes into the other navigator, Retrofit API and screen-time module factories, and one of them also imports `f.d.Factory` and needs `dagger.internal.Factory`. The files I am not editing still need a grep for leftover `e.p.a.e.y.x` uses. A test should stub the module to return null and expect a NullPointerException carrying that message, and should check that a non-null action is passed through unchanged.